TableCell records which side a border edge came from using the general ElementType, while the table border code works with its own side type nested in TableBorders. The two have to be kept in step by hand. Cells should store, accept and return the TableBorders side type directly, so that border merging and comparison all use one type.

Today TableCell keeps borderSide as an ElementType that defaults to NONE. setEdge takes an ElementType, getBorderSide returns one, and compareEdgeTo accepts an ElementType side. According to its Javadoc, when neither style is 1 or 331, compareEdgeTo decides by width first, then by style priority, and finally by the ElementType ordinal. I want the field, the getter, setEdge and compareEdgeTo to use TableBorders.ElementType2 instead, with the field defaulting to its NONE constant. The name ElementType2 is unclear, but it is the nested type the border code uses. I am swapping the type in place rather than adding a conversion between the two enums, because a mapping layer would be one more thing to keep in sync. The sealed-matrix check in setEdge and the style-priority branch do not depend on the side type.

The subtle part is the final tie-break. It now depends on the declaration order of the constants in ElementType2, so I need to check that this order matches the precedence the old ordinal gave. The Javadoc should probably refer to the new type as well. Every caller of setEdge, getBorderSide and compareEdgeTo in other files has to switch types too. A test should cover edges with equal width and style from different sides and confirm which one wins. It should also confirm that the default side is NONE.